The generated model classes for the XML schema, starting with COMPURATIONALCOEFFSImpl, identify their features by bare integers. Notifications, the eGet/eSet/eUnset/eIsSet switches and the containment inverse calls all use 0, 1, -1 or -2 rather than the package's feature-ID constants. These numbers only stay correct while the class's feature ordering never changes. If the base class or the package layout shifts, notifications and reflective access quietly point at the wrong feature. I want every feature reference in these implementations to come from the package's declared IDs, so they always match the metamodel.

Today COMPURATIONALCOEFFSImpl refers to its two containment features, COMPUNUMERATOR and COMPUDENOMINATOR, by position. The basicSet methods raise notifications with feature ID 0 or 1. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use case 0 and case 1. The setters pass -1 and -2 to eInverseRemove and eInverseAdd on the old and new child. Those two negative values are probably what EOPPOSITE_FEATURE_BASE minus the feature index comes to, but nothing in the code says so. A reader has to know that convention to see why -2 belongs to the denominator.

These literals are fragile. The class extends FbxObjectImpl, and its feature IDs are only 0 and 1 while the superclass contributes no structural features of its own and the package keeps this ordering. If either assumption changes, every literal here is off by the same amount. eGet would then return the wrong child or fall through to super. Notifications would carry an ID that listeners resolve to a different feature. The inverse calls would also be keyed to the wrong container feature, which breaks how the child finds its containing feature. Nothing would fail to compile. It would just behave wrongly.

The fix is to use XmlPackage.COMPURATIONALCOEFFS__COMPUNUMERATOR and XmlPackage.COMPURATIONALCOEFFS__COMPUDENOMINATOR everywhere an ID appears. For the inverse calls I write the full expression EOPPOSITE_FEATURE_BASE minus the package constant rather than another precomputed negative number. That keeps the opposite-feature convention readable and lets it follow the constant automatically. Sibling classes such as ADMINDATATypeImpl, COMPANYREVISIONINFOTypeImpl and COMPUINTERNALTOPHYSTypeImpl have the same problem and get the same treatment. Some of them already write EOPPOSITE_FEATURE_BASE - 0 in their inverse calls but still use bare 0, 1 and 2 in notifications and switches. For attribute setters like setREVISIONLABEL and setSTATE, only the notification ID changes. I could instead recompute offsets from eStaticClass or a superclass feature count. That adds runtime work and differs from the constant-based style the package presumably already offers, so I use the constants.

The package constants have to exist and carry the right values. I still need to confirm that XmlPackage declares COMPURATIONALCOEFFS__COMPUNUMERATOR and COMPURATIONALCOEFFS__COMPUDENOMINATOR, and that these match the order in which the EClass declares its features. Otherwise I am only moving the wrong number into another file. The case labels need compile-time constants, so the package fields must be static final ints, which I expect them to be. I also need to check whether FbxObjectImpl defines features of its own. If it does, the constants will differ from 0 and 1, and this change is an actual behaviour fix rather than a cleanup.

Edge cases are few. Setting the same child again takes the else branch and emits a touch notification; that branch now carries the proper ID too. Unsetting still calls the setter with null. The inverse-remove path from a child being moved elsewhere reaches eInverseRemove with the container's feature ID, and it must match the new case labels. That holds only if the value passed to eInverseAdd and the case label come from the same constant, which is now guaranteed.

A test should go through the model's own feature objects rather than literals. Reflective eGet and eSet using the EStructuralFeature taken from the EClass should reach the right field for both numerator and denominator. An adapter attached to the object should see notifications whose feature is the expected structural feature. After setting a numerator, the child's eContainingFeature should be the numerator feature. Moving that child into another container should clear the field in the original object, and eIsSet should report false for it afterwards.